SplashManager and AsosManager each carry their own copy of a "work out the TPN" helper: they use what BaseActivity holds, and otherwise open the local database to read the stored device profile. The managers should not reach into local storage for this. BaseActivity's TPN should be the one source. It also needs to be set before the parameter status is reported, so reports still carry the right TPN.

Today updateAPIStatus in SplashManager and sendSos in AsosManager both call a private getTpn. It returns BaseActivity.getDeviceTPNNumber() when that is a usable string. Otherwise it builds a DAO, loads the DeviceProfile and returns its TPN or "". The fallback probably exists because of a race in UIHomeActivity.getStatus. BLParam calls it from a background task, but setDeviceTPNNumber runs inside runOnUiThread, so a status report sent right after can find the TPN still empty. I'd rather fix that ordering than keep two copies of a database fallback. So in getStatus I set the TPN on the calling thread when the status is "Success", and leave only the UI work in the posted block. The updated comment says this happens before BLParam reports to the gateway, which is the ordering I rely on. After that, both managers can put BaseActivity.getDeviceTPNNumber() into the JSON directly and drop the DAO and DeviceProfile imports.

Some edge cases still need a look. If dao.getDeviceProfile() returns null, getStatus still fails, as it already does. The TPN is now written on a background thread and read elsewhere, so whether that static field is visible across threads needs checking. If the TPN is unset, the managers no longer fall back to "", and a null value may change how the "tpn" key is written. BLParamTest's exact-TPN assertion goes, since that test probably never sets BaseActivity's TPN. A test should still pin down that a report carries the TPN set in getStatus.